The chord screen fragment refers to its layouts, view ids, strings and colours by raw integer literals, for example 2131296472 or 2131755305, instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the wrong layout or view is looked up, the wrong string is shown, or a null view crashes the edit popup. I want every resource reference in the fragment written by name, so that it survives resource changes and a reader can tell what each lookup is for. Behaviour should otherwise stay exactly as it is.

ChordFragment identifies every resource by a bare integer. That covers the layout inflated in onCreateView, the layouts passed to the two SimpleTooltip builders, the arrow colour, and each findViewById for the edit menu buttons and the popup's choice, no-chord and section views. It also covers the eight getString calls that fill sectionLabels and the "no chord" caption. EditMenuState.nextMenuState switches on four of these integers to decide how the copy, delete, paste and undo actions move the menu state. The click handlers pass the same literals back into it.

The problem is that these values are not stable. They are generated by the resource compiler, so any change to the resource set can renumber them silently. The fragment would still compile, but it would inflate the wrong layout or get null from findViewById. The switch would also stop matching, and copy, delete, paste and undo would quietly stop updating editMenuState. Nothing in the code says which number means which resource either, so it is hard to maintain. Several sibling classes have the same issue: the popup binding's sViewsWithIds table and its setTag, the connection fragment and its runnable, the error alert manager, and the search bar. I should convert them together so the popup binding and the fragment agree on the same named ids.

The fix is to import the app's R class and refer to each resource by its name. For example, R.id.chord_view_edit_copy replaces 2131296472, R.layout.layout_song_chord_edit_popup replaces the popup layout, and R.string.chord_edit_no_chord replaces the caption. I could add private named constants inside the fragment holding the same integers, but that only relabels the fragile numbers. Going through R ties each reference to the resource itself. Using R.id values as switch case labels needs them to be compile-time constants. That holds in an application module, which this package probably is, but I should confirm it. If the code ever moves into a library module, nextMenuState would need an if/else chain.

The main risk is mapping each integer to the right name. Some lookups reuse the same id twice on purpose. The placeholder TextViews look up the same ids as btnCopy, btnPaste, btnDelete and btnSendLooper, and the existing comment says so, so both sets must get identical names. The undo button is found by searching the parent fragment's view for the header view and then the undo id inside it. That must become R.id.headerView followed by R.id.chord_view_edit_undo, and the undo id must be the same one nextMenuState switches on. The sectionLabels strings map to resources named capo_label_0 through capo_label_7, and I need to check in the strings file that their order matches the old sequence.

Beyond the classes already listed, I should search the rest of the project for remaining literals in the same numeric ranges so none are left half-converted. In the binding class, the id used with setTag must be R.id.dataBinding rather than a guess.

For tests, a unit test should check nextMenuState for each named id and each starting state. For example, copy moves CopyDelete to CopyPasteDelete, delete moves CopyPasteDelete to CopyPasteDeleteUndo, and undo moves CopyDeleteUndo back to CopyDelete. An instrumented test should inflate both tooltip layouts and fragment_chord and confirm that every id the fragment looks up resolves to a non-null view of the expected type. It should also confirm that each named string and colour resolves. That is what would have caught a renumbering before.